On the set-share-title screen, the save button's enabled state is driven by a view-model field called `loading`, even though it actually means "the title has changed and is at least two characters". The misleading name makes the binding, fragment and view model hard to read and easy to misuse. Rename the field so its name says what it means, with no change in behaviour.

Today the fragment observes `shareTitleInput` and posts `it != viewModel.title && it.length >= 2` into `viewModel.loading`. The binding registers `getLoading()` as live data field 1 and reads it to enable `tvSave` and set its alpha to 1f or 0.5f. So `loading` has nothing to do with a request in flight. Anyone reading the binding would think the button is enabled *while* loading, which is backwards. I'm renaming it to `canSave` in the view model, including its comment, and in the fragment's observer. The binding then calls `getCanSave()` for both the registration and the value read.

The binding's class comment also names the flag, so it needs the same rename. The field index stays 1, so the property-change handling keyed on that index should be unaffected, though I'll check that no other code still refers to `getLoading`. I'm only renaming, not moving the logic into the view model, to keep this change purely cosmetic. A test should confirm that with title "ab", input "ab" leaves the button disabled and "abc" enables it.